When a file is newly listed in app/left-out.txt, its source disappears from the prepared tree, but its previously compiled classes stay in the target's classes folder. They can then end up in the app as stale code. Every prepare should start from classes that no longer include left-out files.

Prepare already deletes target/src with deleteTree before it copies src/main/java and stubs/java, minus the left-out files, into a fresh tree. So the source side is always current. The compiled output under target/classes is never touched, though. Any .class produced from a file that is now left out survives into later steps, which probably compile into and package from that folder. Incremental compilation won't remove class files whose sources vanished. That is exactly the case left-out.txt creates.

The simplest fix is to wipe target.resolve("classes") right beside the src wipe, with the same deleteTree helper. I'd rather not try to work out which class files belong to left-out sources: nested and anonymous classes make that mapping brittle, and a full recompile is cheap here. deleteTree probably copes with a missing directory already, since src is deleted on the first run too, but that's worth confirming. I'll also update the class doc comment for step 1. A test should leave a file out after a build and check that its classes are gone after the prepare step.